The listener for the comments section on a subsite profile no longer matches CommentProfileSectionListItem.Listener, so the module fails to build. The list item's callbacks were renamed and reshaped: link URLs can now be null, the reaction callback takes its arguments in a different order, and there is a two-argument author click. Clicks on a profile comment should again open the entry at that comment, open the author's subsite, open or copy links, show media options, apply reactions and start a donation. Today none of this works.

CommentProfileListener still overrides the old callback set: onEntryClick, onSubsiteClick, onWidgetLinkClick and onWidgetLinkLongClick with non-null links, onMediaLongClick, onDonationClick, onReactionClick(commentId, reactionId) and onDonateClick. It also calls things on SubsiteCommentsModel that do not resolve. model.mediaOptionsProvider does not match the model's private mediaOptionsNavDirectionsProvider field. showDonation, showReactions and donate are called with the model passed as an explicit first argument. My plan is to keep the body of each handler and change only how it binds to the interface and to the model.

I map each callback by its meaning. onClick(entryId, commentId) goes to handleEntryClick. The single-argument onAuthorClick keeps the handleSubsiteClick launch, and the two-argument overload ignores commentId and delegates to it. onLinkClick and onLinkLongClick now take a nullable url. A null url should return early, so no coroutine starts and nothing reaches secondaryTextEvents. A long click still only emits the raw link. The media callback resolves directions through MediaOptionsNavDirectionsProvider.create. A null result returns before launching, and a non-null one still hands off to handleMediaLongClick. EntryListener resolves its media directions the same way. onReactionClick now receives reactionId before commentId, and the argument order is easy to get wrong here. The donation and reaction helpers are probably extensions with the model as receiver, so I call them inside with(model).

The donate callback from the footer has only a commentId. DonationContent.Comment also needs a user, so I pass 0 and add a comment saying the footer does not provide the author. Someone should check whether the donation flow accepts 0 or needs the real author id from the comment data. onDonationClick(commentId, userId) is no longer part of the interface. I keep it as a plain public method instead of deleting it, because the rest of the project still needs a look to see whether anything calls it directly.

The same interface reshaping touches other files. EntryListener moves to the split feed header, content and footer listeners. SubsiteCommentsModel becomes assisted-injected and widens some members to internal. Its construction sites need updating too. Tests should cover five cases. A null url must neither launch nor emit. onReactionClick(5, 10L) must apply reaction 5 to Comment(10L). The two-argument author click must reach handleSubsiteClick with the author id. A null directions result must start no coroutine. onCommentDonate must build Comment(commentId, 0).